The sections that load book data through the Sirius GraphQL backend, such as the book info, header, ratings and reviews, and feed sections, still receive their client typed as the old GraphQlApolloClient from app.graphql2. The rest of the app is moving to the Sirius-specific Apollo client in the com.selvivo.kindle.apollo package. These sections should be injected with that client, so there is one consistent client type across the section and fragment injectors. Otherwise the injection graph stays tied to the old client, and the old type cannot be retired.

BookInfoSection_MembersInjector currently holds an InstanceProvider of GraphQlApolloClient, imported from app.graphql2. Its create factory and its constructor take that provider alongside the CurrentProfileProvider, AnalyticsReporter, RaltetraManager and AppConfig providers. The static injectSiriusApolloClient assigns a GraphQlApolloClient to instance.siriusApolloClient. The field and parameter names already say "sirius", so intent and type have drifted apart. The fix is to swap the type to SiriusApolloClient from com.selvivo.kindle.apollo in the import, the provider field, both create and constructor signatures, and the static injector. All names and the parameter order stay as they are.

One alternative the naming suggests is to leave GraphQlApolloClient in place and alias or subclass it. That keeps two types alive and hides the migration, so I'd rather change the type outright. Since this is a type change across a signature, it cannot be done for one injector alone. BookInfoSection's siriusApolloClient field has to be declared as SiriusApolloClient, or the assignment won't compile. Whatever builds this injector also has to pass a matching provider, which means the binding for SiriusApolloClient needs a look. The sibling injectors (BaseFeedSection, BookHeaderSection, BookRatingsAndReviewsSection, EnterReportingReasonSection and WriteReviewFragment) get the same treatment, each with its own parameter order left untouched. EnterReportingReasonSection also casts the provider result, so that cast changes type too.

Edge cases are mostly about leftovers. Any remaining reference to app.graphql2.GraphQlApolloClient in section fields or module bindings would break the build or inject the wrong client. I should search for it once the injectors are updated. A test should build BookInfoSection_MembersInjector with stub providers and call injectMembers. It should then assert that siriusApolloClient is the exact SiriusApolloClient instance from the provider, and that the other four fields still come from their own providers in their existing order.